The mamacircle screens (NearbySubjectActivity, SubjectDetailsActivity, FtfListActivity, TopicDetailsActivity, TopicListActivity, MamaCircleHomeActivity and others) register their broadcast receivers through the shared InAppReceivers helper, not with the activity itself. We want each screen to register its receivers directly with its own context again, without depending on that helper. The import blocks should also be tidied.

Today each register method in NearbySubjectActivity builds its receiver and IntentFilter, then passes `this`, the receiver and the filter to InAppReceivers.register. Both receivers are affected: subjectReceiver on "BroadcastType.update_subject" and shareCardReceiver on "BroadcastType.update_share_change_card". So registration lives inside the helper and not on the activity. Teardown probably calls unregisterReceiver on the activity, and that pairs naturally with a direct registerReceiver call. I'll replace each helper call with registerReceiver(receiver, intentFilter) and keep the receivers, actions and filters exactly as they are. That lets the InAppReceivers import go. The ToastUtil import appears twice in a row, so I'll drop the duplicate while I'm in the import block.

The same swap has to happen across every mamacircle activity that uses the helper, so none still imports it. Whatever unregisters these receivers, probably onDestroy, still needs a look to confirm it matches the new registration path. A test should send each action, including the two-action filters in FtfListActivity and MamaCircleHomeActivity, and check that the right receiver fires. It should also check that destroying the activity unregisters cleanly without throwing.